The trial course booking page crashes when the server's answer for available times arrives without any data. The page should instead open normally, show that no time is free, and stay open rather than closing or taking the app down. Users who hit an empty answer should see an empty state, not a crash.

`bindData` assumes `subscribedData` is always filled in. It reads `subscribedData.activityList` for the banner ads and builds the title from `userLevel` and `title`. Later it checks `subscribedData.dateList` to decide how the dates are shown. When the course-appointment request returns nothing, `subscribedData` is probably left null, and the first of these reads throws.

I could return early from `bindData`, or guard at the caller. But then the rest of the method would not run: the visibility resets, the clearing of `morningTimes` and `afternoonTimes`, and the adapter updates. The page would not reach its empty state. So I guard each read instead. Ads become null, so the ad branch is skipped. The title becomes an empty string. The date branch is skipped because of a null check placed ahead of the `dateList` test, which probably leads to the existing no-dates display. The part of `bindData` between these reads still needs a look for other uses of `subscribedData`. A test should route the appointment endpoint to return null, then check that `mLlEmpty` is shown and the activity is not finishing.